After a catalog sync, the app resubscribes every active site and re-enables every subscribed one, so a site the user unsubscribed from or disabled comes back. Removed and disabled sites should stay that way across syncs and restarts. Only a first start should subscribe and enable the recommended sites.

Today SubscriptionManager builds its starting id set from every active catalog site. When stored ids exist, it merges all of those into the stored subscriptions and then merges every subscribed id into enabled. So enabled starts as a superset of subscribed, and a user's unsubscribe or disable is undone on the next load. I'm changing it so stored subscribed and enabled sets are taken as they are. Only a first start, with no stored ids, seeds both from the catalog, and only from sites marked isRecommended. Adding a filter to the merge would not fix it, because the merge itself is what brings removed ids back.

This touches the update check's new-site notice. It can no longer count sites missing from subscriptions as new. It should use newIdsFlow, and compare against the sync time read before refreshFromResult stamps the new one. The existing subscribe and unsubscribe test assumes site 7 is the only enabled one, which stops holding once recommended sites are enabled from the start. So it should check whether 7 is present or absent rather than compare the whole list. The tests should pin down three things: a first start enables only the recommended site; a disabled site stays out of search and stays disabled after a restart; an unsubscribed site survives a sync.